The Java LiveDataObserver can't compile against MiteVelFragment. It reads the fragment's frame layout, content binding and its two lazily created child views directly, but those members are private, and the second view is typed as an OptionListView instead of a DecimalInputView. The observer needs to build again so the option screen works.

Today MiteVelFragment keeps frameLayout and contentBinding as private lateinit properties and creates its SliderView and DecimalInputView through private `by lazy` delegates. The Java observer's mode switch calls getValue() on sliderViewLazy and optionListViewLazy and reads this$02.frameLayout and contentBinding as plain fields. None of that resolves against private Kotlin properties, and a delegated property exposes no Lazy object to Java at all. So I drop the private modifiers on the two lateinit properties, which makes their backing fields visible from Java. I then hold each Lazy directly as a @JvmField value named the way the observer expects. I keep laziness rather than building the views eagerly, because requireContext() is only valid once the fragment is attached.

The observer's second branch has to cast to DecimalInputView. It also throws NoWhenBranchMatchedException in place of the old exception. Any Kotlin code inside the fragment that used frameView or overlayView by name probably needs to move to sliderViewLazy.value and optionListViewLazy.value, and that still needs a look. Related files need the same treatment. MiteVelData, SunTimesViewModel and ScenarioViewModel gain @JvmField on the members the Java code reads. SplashViewModel.dirty loses @JvmField because the observer now calls getDirty(). A test should check that switching between mode 0 and mode 1 puts the matching view into frameLayout, and that each mode reuses one instance per fragment.